The feed talks to the API over plain http, and it needs to use https. The feed tests should follow that move. They count requests to the showAllVideos endpoint, and they simulate an unreachable API by breaking the proxy. Both checks assume http. Once the app uses https, the request count never rises, and the "API down" test no longer takes the API down. The tests should keep proving the same things: the feed loads and plays the first video, and a failed refresh stops the spinner and keeps the existing feed.

The tests match traffic by text. `feedShowsTheFirstVideoAndPlaysIt` counts lines that begin with "POST http://api.app.example/app_api/index.php?p=showAllVideos {" before and after opening the feed. `withTheApiDownTheSpinnerStops` points `http.proxyPort` at a port that has just been closed, so API calls fail. Now that `Info.Home_URL` is becoming https, the request log will record the scheme as https, and the counting assertion would never see a new request. The JVM also takes https proxy settings from `https.proxyPort`, not `http.proxyPort`. So redirecting the http port would leave API calls working, and the test would no longer exercise a failure.

I am changing only what the scheme move affects. The API request prefix switches to https in both the before and after counts. The proxy property switches to `https.proxyPort` in three places: where it is saved, where it is overridden, and where it is restored in the finally block. The media URL for 501.mp4 stays http, because only the API base is moving. Its fetch assertion and the spinner check on `p_bar` stay as they are. I could break both proxy ports instead. That would also cut off the media fetches, though, and the test relies on the already-loaded feed still playing.

The restore passes the saved value straight to `System.setProperty`, which rejects null. I need to confirm the harness always sets `https.proxyPort`, as it probably did for http. The tests should keep pinning three things: a new https showAllVideos request when the feed opens, three items with the expected first-row text, and, after a failed refresh, the second row still showing "vik_dance" with `privious_player` still set to play.